Some code in the textStory fragment is clumsier than it needs to be. VolleyRequet stores the network check in a temporary flag and then compares it to true. setalldata declares each JSON object as null outside its try block before assigning it. The code should read plainly while behaving exactly the same.

VolleyRequet currently calls GlobalUtils.isNetworkAvailable, stores the result in netStatus, and then tests netStatus == true. That flag is used only in the condition. Comparing a boolean to true adds nothing, so I can call the method directly inside the if. In setalldata, json_data is declared as null before the try block, but it is only assigned from response.getJSONObject(i) inside the try. It probably is not read after the block, so I can move the declaration into the try where it is first assigned. That narrows its scope and removes the pointless null.

I need to check that nothing after the try or in the catch in setalldata refers to json_data. If anything does, narrowing the scope will not compile. Neither edit changes behaviour: the same network check controls the request, and the same objects are parsed. No new test is needed beyond confirming the build still compiles and the loop still fills each Pureobject as it did before.